The user info screen refreshes the user's profile every few seconds, and each refresh seems to spin up a new Volley request queue with its own network dispatcher threads that are never stopped. Over a long session this leaks threads. Polling should reuse the same network machinery, so the thread count stays flat while the profile updates (for example, the name changing on screen).

The existing UserInfoFragmentTest already drives polling. It waits for the photo to load, changes the backend user's name to "Sara Alaoui Bennani", idles the main looper for four seconds and waits for "SARA ALAOUI BENNANI" to appear in nameTextView. What it never checks is the cost of each refresh. If the fragment or its helper builds a fresh request queue per poll, as I suspect it does, each one starts NetworkDispatcher threads that stay alive. The UI still updates correctly, so nothing catches the leak. The production fix probably means keeping a single shared queue, likely held at application level or created once and reused, instead of creating one per request. That part still needs a look in the code that issues the request.

To pin this down I want a test that sees the threads themselves, not one that mocks the queue. Volley's NetworkDispatcher extends Thread, so I can count them by filtering Thread.getAllStackTraces() for instances of that class. I take the count after the first load settles, before changing the name, and assert it is the same once the new name shows. That spans at least one poll cycle. An exact equality fits here: a shared queue's dispatchers already exist by then, and any per-poll queue would raise the count.